Click statistics in the dish search result listener, and in the other click and touch handlers across the app, are still sent through the general-purpose Utils helper. The statistics calls should go through the dedicated statistics utility instead, so that event reporting is consistent and easier to maintain.

Today DishResultClickListener opens the shop or dish page when the result is in a store, then reports "supermarketpg.searchresult.btn". Otherwise it reports "searchresultpg.dish.btn". Both reports go through Utils.sendStatistic from waimaihostutils.utils. The same pattern repeats in the web share listeners, the search suggestion and "more" listeners, the comment handlers and the eat-what handlers. I want every statistics call to use StatUtils.sendStatistic from the waimaihostutils.stat package. Event names and the "click" action stay exactly as they are, so downstream reporting doesn't shift.

I'll add the StatUtils import to each file and swap only the call target. Control flow and navigation stay untouched. I'm keeping the existing Utils import rather than pruning it, since some files may still use Utils for other things. A pruning pass can come later. Other utility calls, such as com.baidu.lbs.waimai.util.Utils.sendEvent, are separate, and I'm leaving them alone. I still need to confirm that StatUtils.sendStatistic takes the same (String, String) arguments. A test should check that each branch reports its original event name through the new helper.